Calling invokeFunction on a Calsatra object with overloaded methods can fail to find an overload that plainly fits. For example, put(1, "x") should reach put(Number, String) even when put(int, int) also exists. Reflective calls must resolve overloads reliably.

Today the matching loop in Calsatra's invokeFunction builds one array of argument classes, par, and reuses it across every candidate method. While it checks a candidate, it swaps a boxed class such as Integer for its primitive so that int parameters accept it. That swap is never undone. Suppose put(int, int) is tried first. It turns Integer into int, then rejects "x". Next, put(Number, String) sees int.class in the first slot, and a primitive is not assignable to Number, so it is skipped as well. Whether this happens probably depends on the order in which the methods come back.

The fix is to reset par from the arguments' own classes at the start of each candidate, keeping null as null. Cloning the array would also work, but a per-candidate reset is simpler. AutoLoadManager has the same kind of loop over parameterType and needs the same reset. The test should pin that a refused overload leaves the argument boxed for the next one.